The dashboard's session-expiry dialog handler still logs through the old `VLog()` string extension. The project has moved its other dashboard listeners, watchers and callbacks onto the shared logging helpers in the util package, so this handler is out of step and probably no longer compiles against them. The logout and stay-logged-in branches of the session dialog should keep working exactly as they do now.

In `DialogClickListener`, case 0 casts the target to `DashBoardActivity` and logs the `logout` flag with `VLog()`. If the flag is set, it logs again with the "MESSAGE" tag, dismisses and nulls `sessionDialog`, unregisters the keyboard listeners, clears `is_login` and calls `logout(false)`. If not, it logs with "MESSAGE" and moves on to the fragment's loading layout. Only the logging calls depend on the old helper. Sibling classes like `MultiActionClickListener` are switching to the `logMsg` extension from the util package, which takes the same optional tag argument, so the message strings and tags can stay unchanged.

I am choosing `logMsg` rather than `Utility.log`, which other files use for plain `logd` calls. `logMsg` is the string-extension form, so each call site keeps the receiver-style call and the "MESSAGE" tag. The work is one import plus three renamed call sites. The control flow is untouched: the dismiss, unregister, preference write and `logout(false)` order stays the same. No behavioural test is really needed. The check is that the file builds and that both branches still reach their actions.